The profile/settings screen's order-count area labels the "send" status as 待发货 ("awaiting shipment"). That status is meant to be 已发货 ("shipped"). Users see the wrong order state, so the label needs correcting, and the UI test should check the right text.

The test in SettingsTest waits for tv_user to show 张三. It then collects every text under the decor view and asserts that the counts and labels appear together, such as "2\n进行中" and "1\n待发货". After that it loops over the tabs unPay, payed, send and confirm and their count views, including tv_send. The 待发货 label sits next to the send tab, and "send" matches shipped, not awaiting shipment. So the label is wrong, probably in a layout or strings resource that still needs a look.

I fix the label at its source rather than bending the test to the old text. The assertion then expects "1\n已发货" while the count stays 1. The other labels and counts remain as they are. The assertion checks for the count-newline-label pair as a substring of all the shown text, so the test pins the fixed wording next to a count of 1, but not that the count is the send count. I also need to check whether 待发货 is reused anywhere else that should keep that meaning.